FcmHandlerFactory still implements an interface named `k.a.b`, takes its disposables as `n.b.a0.a`, and imports `SchedulerProvider` from `app.util.scheduler`. What these names mean is unclear, and they do not match the sibling factories, which are moving to Dagger's Factory, RxJava's CompositeDisposable and the shared `app.util.rx.SchedulerProvider`. Please bring this factory in line with them so it reads like the others and builds against the same dependency-injection and Rx types that FcmTokenManager is wired with.

Today the factory holds three providers: a ChatComponent, a SchedulerProvider imported from `app.util.scheduler`, and a disposables provider typed as `n.b.a0.a`. It implements `b<FcmTokenManager>`, imported from `k.a`. The static `create` and `newInstance` methods repeat the same types, and `newInstance` hands the three values to the FcmTokenManager constructor. The short names say nothing about their role. The other presenter factories in the project are being retyped to `dagger.internal.Factory`, `io.reactivex.disposables.CompositeDisposable` and `app.util.rx.SchedulerProvider`, so this one would be the odd one out and probably would not line up with the bindings around it.

I will change the types only and keep the structure. The class will import and implement `Factory`, and the disposables type will change in the field, the constructor, `create` and `newInstance`. I will write CompositeDisposable fully qualified, as the `app.di` factories do. ChatsPresenterFactory imports it, so either style would work. The `get` body probably just calls `newInstance` with each provider's value, and the types pass through it unchanged. I still need to confirm three things: that FcmTokenManager's constructor takes the `app.util.rx` SchedulerProvider and a CompositeDisposable, that nothing else still refers to `app.util.scheduler.SchedulerProvider`, and that a CompositeDisposable binding exists wherever this factory is used. A test should check that `create(...).get()` returns an FcmTokenManager built from exactly the instances the providers supply, including the same disposable object.